The subscribed-company mapper no longer fits the rest of the app. The mapper interface now takes input and output type parameters, and the company and boarding-point entities use new field names. The mapper has to build these entities again so that subscribed companies and their boarding points still reach the screens that read them.

Right now SubscribedCompanyMapper implements a bare ResponseMapper. It casts the incoming object to SubscribedCompanyApiResponse, which throws if the type differs. It then builds a SubscribeCompanyApiEntity per company, filling boardingPointList with SubscribeCompanyBoardingPointEntity values named companyId, name, id and direction. The interface now takes type arguments, and the entity fields are renamed: boardPointList for the list, and boardingPointCompanyId, boardingPointName, boardingPointId and boardingPointDirection for the points. Against those, this class probably no longer compiles.

I declare it as ResponseMapper<Any, List<SubscribeCompanyApiEntity>>. I keep the input as Any and leave the cast in place rather than narrowing the parameter, because UserProfileMapper, CompanyListMapper and AwaitTripMapper take the same approach. Both mappers build these entities, and UserProfileMapper already uses the same renamed fields, so they stay aligned. Any callers or injection sites that name the raw interface still need a look. A test should feed a JSON response through this mapper and check that each boarding point's company_id, name, id and direction land in the matching renamed field. It should also check that the company name joins name and condition with a space.